Every Robolectric test class builds an AppDriver in a @Before method and stops it in an @After method. That repeats the same boilerplate in a dozen classes, and a new test class can easily forget the teardown. Each test class should get the driver's setup and cleanup automatically, just by declaring it.

Right now StartupActivityTest, and the same way LogoutTest, DeepLinkTest, OrderActivityTest and the others, keeps a mutable AppDriver field. It is created in setUp and released through app.stop() in tearDown. If I make AppDriver a JUnit rule, each class can declare it as a public final @Rule field, and its before and after hooks do the work. That is better than a shared base class, because these classes already extend nothing and a rule composes with their own @Before methods. SettingsActivityTest still calls app.signIn in its @Before, and field rules wrap @Before, so the driver is ready by then.

One place needs care. UnlockTest calls app.stop() in the middle of a test to take the backend down before relaunching. With stop handled by the rule, that call should probably become app.server.stop(), so that only the server stops and teardown still runs. I still need to check that AppDriver exposes server and that its after hook tolerates a server that is already stopped. The existing tests should pass unchanged.